Queued voice playback is unreliable. A voice that arrives just as the previous queue finishes sometimes never plays until another voice arrives. Stopping playback while a voice is still being set up is sometimes ignored, so the voice plays anyway. Voices whose length is not a whole number of write chunks can fail on the last write. The loudness effect is never released. Short one-off sounds can leave the single-play bookkeeping in a bad state, or crash when they are stopped. Queued and single playback should start, stop and finish reliably under concurrent calls.

The queue player runs a PlayThread that polls playDataQueue, plays each voice in PlaySection chunks, and stops when poll returns null. Only after that does it close the AudioTrack and clear isPlaying. addPlayData adds to the queue and calls StartPlay only when isPlaying is false. Nothing connects those two steps. A voice can be added after the thread's poll returns null but before isPlaying is cleared. addPlayData then still sees true, skips StartPlay, and the voice sits in the queue until some later add restarts playback.

To close that gap, I want the enqueue-and-check in addPlayData and the clear-isPlaying step at the end of run to hold the same lock, the manager instance. Inside that lock, the ending thread rechecks the queue and calls StartPlay itself if anything is waiting. That restart should only happen when the loop ended because the queue was empty. If the loop ends some other way, such as the track never initializing, restarting in a loop would be wrong. So I track a local flag that is set only on the poll-returned-null path. Calling StartPlay under the lock is fine provided it only starts a thread and probably sets isPlaying. I still need to check that it does nothing blocking.

The stop race comes from where continuePlay is set. Today continuePlay is set true late in the loop body, after the volume and the LoudnessEnhancer are set up. If clearAndStop clears it during that setup, the late assignment overwrites the stop and the voice plays in full. Setting it true at the very top of each iteration, before poll, keeps the existing comment's meaning. A stop that arrives after the voice is taken still cuts that voice short, and onVoicePlayEnd still runs for it. The field is also written from another thread and read in the play loop, so it needs to be volatile. The same goes for SinglePlayThread's continuePlay.

Both write loops pass PlaySection as the length no matter how much data is left. On the final chunk of a voice that is not an exact multiple of PlaySection, that asks AudioTrack to read past the end of playData. I will clamp the length to the remainder. playPosition can keep advancing by PlaySection, because the loop ends once it passes the length anyway. The LoudnessEnhancer created for the track is never released, which holds an audio effect per session. I will release it and null it before closing the track.

For single play, singlePlay starts the thread before adding it to singlePlayThreadList, and it creates the list lazily with no guard. A very short sound can finish and remove itself before it is added, leaving a dead entry behind. stopAllSinglePlay can also iterate the list while a finishing thread removes from it. I will guard creation, add, remove and iteration with the manager lock, and add each thread before starting it. stopThread only flips a flag, so calling it under the lock is cheap. clearAndStop and StartPlay still need a look, to make sure they touch isPlaying and the queue consistently with the new locking.

Tests should pin down several cases. A voice added right as the queue drains must still play. A stop issued during a voice's setup must cut that voice. A voice whose length is not a multiple of PlaySection must play through without an exception. Many overlapping single plays combined with stopAllSinglePlay must not throw and must leave the list empty afterward.